The playback event listener's onError and onInfo callbacks take parameters named arg1 and arg2, which say nothing about what they carry. Implementers have to guess which value is the error or info code and which is the extra detail. Descriptive parameter names would make the interface self-documenting and make handlers easier to read.

In IMediaPlayBackEventListener, onError takes (mediaPlayer, int arg1, String arg2) and onInfo takes (mediaPlayer, int arg1, int arg2). In MediaController, arg1 is clearly the code: onInfo switches on it (20001 sets PLAYING) and, while LOADING, filters out every value except -1010 and 1, and onError logs it as the engine error number, with arg2 as the message. So the first value is a "what" code and the second is "extra" detail. That matches the familiar what/extra convention of Android's MediaPlayer listeners, which anyone reading these handlers probably already knows.

I am renaming only the parameters. Types, order and return values stay the same, so this is not a breaking change. Java parameter names are not part of the signature, so other implementers still compile. I will update MediaController's overrides and their bodies to match, so the log text and the LOADING guard read clearly. Other implementers still need a look for consistency. A test only has to confirm that behaviour is unchanged.